The text helpers used by the word-test screens and other listeners are spread across several helper classes with inconsistent method names. The same operation, setting a label from a string resource or starting a string builder, is spelled differently per file. Callers should use one shared utility with consistent method names so the code stays readable and maintainable.

WordTestTypeInfoCallback imports AlertUtil from helper.ui. It calls AlertUtil.setText(activity, 2131755419, activity.mTvPower) when packageRemainTime is positive, and AlertUtil.builder(renewMinutes) to assemble the renew text. Sibling callbacks do the same jobs through setTextFromResource, startBuilder, newStringBuilder, or a class with an unclear name, a_2.a. Because the helpers are scattered, every caller has to remember a different spelling for identical behaviour. The consolidation settles on common.util.AlertUtil, with setTextRes for resource text and newBuilder for builders.

In this file I only switch the import and rename the two calls. The branch logic is unchanged, including that a negative remaining time touches neither view. The other callers need the same treatment, and any leftover references to the old helper classes still need a look before those classes can go. A test should check that the power label still shows the resource string, and that the renew text still concatenates minutes, the string resource and renewNum in that order.